The feedback screen no longer compiles. The utility helpers it imports are now in a different package than the one named in the file, and the string helper it uses for the empty-content check is now under another name. Feedback submission should build and behave as it does today. Blank or whitespace-only content or contact still shows the "反馈内容或者联系人不能为空" toast, and so does a contact number that is not 11 characters long.

FeedbackActivity imports AppInfo, StringUtils, SpUtils, LayoutUtils, ToastUtils and DeviceUtils from com.tools.utils. Across the project those helpers now resolve from com.toolkit.utils. The other screens have already moved their imports there, and DeviceUtils, with getUniqueDeviceId, now sits in that package. So this file's imports point at a package the rest of the code has left, and the file fails to compile. The string helper under the new package is StringUtils2, not StringUtils. Both isEmpty calls in the submit check therefore need the new name, not just the import. I'm doing a straight rename. A local wrapper or a type alias would leave the activity as the only file that still differs from its neighbours.

The behaviour of the check must stay exactly as it is. Each field has the chars at or below ' ' trimmed from both ends before the emptiness test. The contact field then has to be exactly 11 characters, and its untrimmed length is what gets counted. I probably need to confirm that StringUtils2.isEmpty treats an empty string the way the old helper did. I also need to check that ToastUtils.showShort and the other helpers keep the same signatures in the new package. A test should pin down that whitespace-only content, an empty contact, and a 10- or 12-character contact each show the toast and send nothing, and that valid input goes through.